The config screen offers an "Enable Durability Warning" option, but the mod's central config has nowhere to store whether the warning is on or at what durability it triggers. Players need that toggle and a warning threshold to persist like the other HUD settings.

JustArmourConfig holds every client setting as a public static field, each initialised from a matching DEFAULT_ constant, for example hudEnabled from DEFAULT_HUD_ENABLED and colorCodeDurability from its default. The config screen is moving from a JustArmourClient.config instance to these static fields, and it reads JustArmourConfig.warningEnabled. That field does not exist yet. I am following the existing pattern rather than keeping a separate config object: I add DEFAULT_WARNING_ENABLED set to true, which matches the screen's setDefaultValue(true), and DEFAULT_WARNING_THRESHOLD as an int set to 40. Then I add the warningEnabled and warningThreshold fields.

load() and save() probably need to read and write both keys, and a missing key should fall back to its default. The threshold's unit, whether a percentage or raw durability, still needs a look, along with clamping of out-of-range values. A test should check that a fresh config yields true and 40, and that saved values survive a reload.